In the phone-unbind click handler, the area code taken from the area-code view sits in a local variable named `str`, which says nothing about what it holds. Rename it so the `unbindThirdparty` call is easier to read and review. Behaviour stays exactly the same.

In the first case of the click handler, the code trims the text of `areaCodeView`, splits it on a literal plus sign, and takes element 1. It then passes that value to `requester.unbindThirdparty` along with the game config, the "7" type code and the two inputs. The local holding this value is called `str`. A reader of the call has to scroll up to learn which argument is the area code. I am renaming it to `areaCode`. It is used only on the next line, so the rename stays inside that scope and touches nothing else.

This is naming only. I keep the split-and-index expression as it is, including the existing comment. That comment notes that text without a '+' has no element 1 and throws. Changing that would be a behaviour change and belongs in its own work. The other dialog field rename in this batch is separate. No test needs to change, since the arguments passed to `unbindThirdparty` stay the same.